The video-matching helper in MediaFileUtil takes a parameter named as a creation time, but it actually compares it against the file's size. The naming and comment mislead anyone calling it, so they should say plainly that the argument is the video's size in bytes.

Right now `isSameVideoFile` calls `getFileInfoFromUri`, which returns a tuple of (fileName, fileSize, timestamp). It matches the name with `equalsIgnoreCase` and compares `getT2()`, which is the size, against a `Long` parameter called `createTime`. The comment even admits that the size element is compared with `createTime`. Any exception still yields false. So the logic checks name plus size, but the signature tells callers to pass a timestamp. That is an easy trap: someone passing a real creation time would never get a match. The timestamp slot in the tuple makes the wrong reading look plausible.

I could switch the comparison to `getT3()` so it really uses time. But the check is built around size, and size is the steadier identity signal, so I keep the behaviour and rename the parameter to `videoSize`. I also fix the comment to match. Since this is a parameter rename, no call site has to change to compile. Still, each caller needs a look to confirm it passes a byte size and not a time; a caller passing a time is probably already a bug. A test should pin down that a matching name in any case plus an equal size returns true, and that a size mismatch returns false.